The headline list no longer builds, because the news item model now names its fields pubDate, title and description instead of date, content and summary. The adapter needs to read the new names so headlines show their date, title and summary as before.

The adapter's getView binds each headline row from the item's date, content and summary fields. Across the app, the model classes are being renamed to match the data they are parsed from. Here that means pubDate, title and description. The old reads no longer compile, so the fix is to point each binding at the renamed field and leave the behaviour alone. I am not adding aliases or getters to the model; a rename that is consistent everywhere is simpler. The other adapters are getting the same treatment, for example rate becoming lastPrice and element becoming key.

The null handling stays the same. When pubDate or description is null, that view is set to GONE, and when present it is set back to VISIBLE, so recycled rows stay correct. The title still goes through Html.fromHtml. The description still gets a new HtmlImageGetter bound to the summary view on every bind. Whatever parses the feed into these items probably still needs a look to confirm it fills the new names. A test should bind a recycled row first with a full item, then with one whose date and description are null, and check both visibility and text.